The click listener on the initial PIN create screen no longer matches that screen and its view model. The fragment now builds on the sheet base class. Its screen code field, its view model getter, the view model's input field, the PIN holder and the char-array helpers have all been renamed. As a result the listener does not build. The behavior should stay as it is. The "more info" link opens the initial PIN info sheet. Confirming copies the entered PIN into the holder, clears the input and wipes the old char buffer.

The listener switches on its kind. Case 0 opens the info sheet with the change-initial-PIN header, details text and save-password illustration, plus the trailing 8. The default case takes the view model's editable and, when it is non-null, turns it into a char array and stores that array in the holder. It then clears the editable and nulls it, wipes the old pinChars buffer and nulls it, and goes on to the Utils companion. Every name it uses is stale. It reads a static int named binding, but binding on the fragment is now the view-binding instance field and the static int is defaultCode. It calls showInfoSheet, getViewModel, pinEditable, pinHolder.value and Extensions. These are now showInfoBottomSheetFromResources$default (the $default suffix is an unclear form, but it is the name the sheet base class exposes), getPinCreateViewModel, currentInput, pinStore.pin and UiExtensions.

I am only renaming, not reworking the flow. The order matters and stays the same. The PIN is copied to its own char array before the editable is cleared, so the store keeps its own copy. The old buffer is overwritten before the reference is dropped. The null check on the editable stays too, so a click with no input does nothing. I keep the argument list of the sheet call as it is, including the 8. I should check that the renamed helper takes the same parameters in that order, and that pinChars keeps its name on ChangePinCreateViewModel, since I leave it untouched.

Other callers of the old view model names, such as the text watcher, probably need the same update and still need a look. A test should cover three things. The info click opens the sheet with those resources. Confirming with input leaves pinStore.pin holding the typed characters, currentInput null and pinChars null, and the previous buffer zeroed. Confirming with no input leaves the view model unchanged.